When the clipboard holds a non-text item, such as a copied content URI, getClipboardText returns the literal string "null" instead of an empty string. Callers that paste or check this text get garbage. It should return "" whenever the clip carries no text.

Right now getClipboardText takes the first item of the primary clip, calls getText(), and passes the result through String.valueOf. For a raw URI clip, getText() is null, and String.valueOf on a null CharSequence gives the four-character string "null". The existing comment even notes this. So a copied link shows up to callers as the word "null", while an empty or cleared clipboard already yields "" (the test asserts that after clearClipboard).

I'll replace String.valueOf with an explicit null check that returns "" and otherwise calls toString(). I'm not coercing via item.coerceToText, because that would turn the URI into text, and the intent is that a link has no text. The test should extend the existing clear-clipboard case. After clearing, it sets a primary clip built with ClipData.newRawUri on a content URI, then asserts that getClipboardText returns "". That needs an android.net.Uri import in the test.